The staggered-grid pagination scroll listener extends RecyclerView.u and calls layoutManager methods named e(), j() and a(...). These names are unclear and probably don't resolve against the androidx RecyclerView API, so paging the staggered grid won't build. It should use the real scroll-listener base and layout-manager calls.

Right now StagPaginationScrollListener subclasses RecyclerView.u and reads counts through layoutManager.e(), j() and a(into). Those short names are unclear and probably aren't part of the public androidx API. To keep the behaviour while making it compile, I'd swap each one for the matching public member: OnScrollListener for the base, getChildCount for the visible count, getItemCount for the total, and findFirstVisibleItemPositions for the first-position array. The linear-layout pagination listeners have the same problem and need the same fix, with findFirstVisibleItemPosition in place of G(). I'm not changing the loading logic in any of them.

The into field is never assigned, so it's still null. findFirstVisibleItemPositions then returns a fresh array on every scroll, and only the first span's entry gets read. A test should cover that edge: a staggered grid whose first visible position plus visible count reaches the item count should trigger loadMoreItems, and it should not trigger while isLoading() or isLastPage() is true.